The distributed message service misbehaves when its requests fail or overlap. If the status-update response is missing, the error goes to the message-retrieval listener, not the status-update listener, so the caller waiting on the status update never hears about it. A failed response also seems to leave the service thinking the request is still pending. Repeated or concurrent requests can register the broadcast receiver more than once, so results may arrive twice. The receiver is never released when the service is destroyed. Each listener should get exactly one outcome for its own request, and nothing should outlive the service.

Right now each request path registers `distributedMessageServiceBroadcastReceiver` with `LocalBroadcastManager`, each with its own single-action `IntentFilter`. It does this every time it is called and then increments `numberOfActionsRegistered`. LocalBroadcastManager keeps a separate record for each registration, even for the same receiver. Calling a request twice, or calling both requests, therefore stacks several registrations, and one broadcast can reach `onReceive` more than once. In `onReceive`, the success branch decrements the counter, but the missing-response branch does not. That branch also always reports to `distributedMessageListener`, whatever the intent's action. A failed status update goes to the wrong listener and leaves the counter too high, so the later `numberOfActionsRegistered <= 0` block, which probably unregisters the receiver, may never run. Nothing unregisters the receiver on service destruction either.

My plan is to register the receiver only once and use the counter as a reference count. One private helper registers a single filter covering both actions, and only when `numberOfActionsRegistered` is at or below zero. Both request methods call it before incrementing. Another option is to keep two filters and track them separately. But one receiver with one combined filter matches the single counter the code already uses, and the existing final check can tear everything down in one place.

In the error branch I will check `intent.getAction()` against the status-update action and send the `IncentivioException` with code 1003 to `distributedMessageUpdateStatusListener.onDistributedMessageUpdateStatusError`. Each listener gets its own null check. The branch must decrement the counter on every path, as the success path does. I will also add `onDestroy` to unregister the receiver and reset the counter to zero, so a destroyed service keeps no live registration. One edge case: if the `<= 0` block has already unregistered the receiver, `onDestroy` unregisters it again. That should be harmless with LocalBroadcastManager, but I still need to confirm it.

Tests should check several things. Two overlapping requests produce one registration and one callback each. A missing status-update response reaches only the status-update listener with error 1003. The counter returns to zero after both success and failure, and the receiver is released then. After `onDestroy`, broadcasts no longer reach the service.